The failure listener still refers to a custom `reactive.StreamEmitter` type for its in-app messaging case, but the stream code now uses RxJava. That case should cast to RxJava's emitter so failures reach the in-app message stream and the build matches the new dependency.

`FailureHandler` is an `OnFailureListener` that dispatches on `kind`. For kind 3 it casts `target` to `StreamEmitter` from the `reactive` package and passes it, with the exception, to `InAppMessageStreamManager.f`. The stream manager is probably moving to RxJava, so `f` now expects a `FlowableEmitter`. If `f`'s signature has already changed, the old cast will not compile. If the old type is simply gone, the import breaks. The fix is to import `io.reactivex.FlowableEmitter` and cast to `FlowableEmitter<*>`. The star projection matters because the listener does not know the emitted element type, and a concrete type argument would be an unchecked cast with no benefit.

The other branches stay as they are. I still need to check that `InAppMessageStreamManager.f` really accepts `FlowableEmitter<*>`, or a compatible wildcard, and that whoever builds the kind-3 handler passes a `FlowableEmitter`. If it gets anything else, it will throw a `ClassCastException` when a failure arrives. A test should confirm that a kind-3 failure reaches the emitter's error path.